The codebase resolves color resources through a project-specific helper, ContextColors, in many places: toolbar icon colors, view tints, menu tinting and the carousel card colors in the chat SDK view holder. We want every one of these lookups to go through the standard Android support-library color lookup instead, so color resolution is consistent across the app and relies on the well-known support API rather than our own helper.

Right now CarouselViewHolder.applyColors calls the parent's applyColors and then resolves four colors: title text, description text, buttons text and buttons background. It reads the resource ids from ChatSdk.getChatConfig() and passes each one, together with ChatSdk.getAppContext(), to ContextColors.getColor. The same pattern shows up elsewhere. Activities set toolbar nav icon colors to R.color.blue500, adapters and fragments tint views, and MenuTinter tints menus with R.color.skin_color. ContextCompat.getColor from android.support.v4.content takes the same two arguments, a context and a color resource id, and returns a resolved color int. So each call can be switched one for one without changing the arguments. I'm doing a plain replacement rather than rewriting the inside of the helper, because the aim is to stop depending on the custom class entirely.

In this file I add the ContextCompat import and swap the four calls. The ContextColors import probably sits elsewhere in the imports and needs a look, so that no unused reference is left behind. I need to search the rest of the project for any remaining uses before deciding whether ContextColors can go. For testing, I'd check that the carousel title, description and button colors still match the configured resources.